The My Grades screen's request is subscribed on `Schedulers.b()`. That call is unclear and is not RxJava's I/O scheduler, so the grades request does not run as intended. The grades fetch should run on the proper I/O scheduler and still deliver results on the main thread, so the screen fills and can be tested.

Right now `loadMyGrades` builds the Retrofit call `getMyGrades(token)`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, and `onNext` hands the bean to the listener. The name `Schedulers.b()` is unclear. It is not the documented RxJava entry point for blocking network work, so it probably does not resolve against the library at all. Even if it did, I can't rely on it being the I/O pool. A Retrofit call blocks a thread, so `Schedulers.io()` is the right fit. `computation()` is sized for CPU work, and `newThread()` gives up pooling. I'll also fix the comment so it names the real scheduler.

The same `Schedulers.b()` pattern sits in several other model classes. A `ToastUtils.b` call also appears where `showShort` is meant. Those must change together, or the project still won't build. I'm not changing the listener behaviour: only `onNext` reaches it, and errors still don't.

For a test, I'd use Robolectric against a local backend. It should idle the main looper until the reply arrives from the io thread. Then it should check that the grades reach the view on the main thread.